The all-jobs list stores the row where the load-more button appeared in a JobsFragment field called scrollOffset. That name suggests a pixel offset, but the value is an adapter position. The field should be renamed to say what it holds, without changing behaviour, so readers stop misusing it.

In onScrolled, the listener compares the layout manager's findLastVisibleItemPosition with getItemCount. When lastVis + 1 >= total and total is above zero, it stores lastVis in fragment.scrollOffset and shows loadMoreBtn. PostsObserver later passes that same field to scrollToPosition after rebuilding the adapter, so the value is an item index and never a pixel distance. The name scrollOffset invites someone to feed it to scrollBy or to treat it as a distance. I'm renaming it to lastVisiblePosition, which matches where the value comes from. That seems better than keeping the old name and only adding a comment.

This is a plain rename. Its declaration in JobsFragment still starts at 0 alongside pageNumber and adCounter, the listener's class comment needs the new name, and PostsObserver and the PostsTabsTest assertion need updating. Other readers of the field should probably be checked too. The test should still expect 2 after scrolling to the end of the three-item first page, and this confirms that the behaviour did not change.